The XML-to-binary converter joins the data directory and file names with a hard-coded backslash. On Linux or macOS it looks for the wrong input file and writes the `.bin` file to a stray location. It should build correct paths on every platform, with Windows behaviour unchanged.

Right now `XmlToBinTool` builds both `xmlfilename` and `binfilename` as `dataDir.getPath() + "\\" + name`. On Windows that is a real separator. Elsewhere a backslash is an ordinary filename character. So `dataDir` plus `plant.xml` becomes one name in the directory above `dataDir`, made of `dataDir`'s last component, a backslash and `plant.xml`. Reading fails, and the output lands under a similar odd name beside the directory rather than inside it. The fix is to use `File.separator`, which is still a backslash on Windows, so nothing changes there.

I could switch to `new File(dataDir, name)`, but keeping the string concatenation leaves the rest of the method untouched, since it works with path strings. The comment should describe the platform separator instead of Windows. `ConverterMain` builds its `fileName` and `outFileName` the same way, so it needs the same fix. A test on a non-Windows machine should show that `name.xml` is read from inside the data directory and that `name.bin` is written beside it there.